The generated view-binding classes, including the intermediate-ad screen's, rely on a separate in-house `binding` helper package for view lookup and click handling instead of ButterKnife's own runtime helpers. That leaves two parallel binding runtimes to maintain. Every binding class should depend only on ButterKnife's runtime, with each screen binding the same views and firing the same handlers as before.

Right now `IntermediateAdActivity_ViewBinding` uses `ViewFinder.findViewAsType` to set `splashContainer` and `splashMain`. For `tvBuyPremium` it looks the view up with `ViewFinder.findView`, casts it with `ViewFinder.castView`, keeps it in `buyPremiumView`, and attaches a `ClickListener` whose `doClick` calls `target.onViewClicked()`. Most of the other binding classes follow the same pattern, so the switch has to happen everywhere at once. I'm moving these calls onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Plain lookups become `Utils.findOptionalViewAsType`, and the clickable view is fetched with `source.findViewById` and cast with `Utils.castView`. Where a class already uses required lookups, as `ViolationReportActivity_ViewBinding` does with `findRequiredView`, I keep required semantics and only swap the class name.

I still need to check that the old helpers behaved the same way. Did `findViewAsType` tolerate a missing view the way the optional lookup does? Did `ClickListener` debounce rapid clicks as `DebouncingOnClickListener` does? If `findViewById` returns null, the following `castView` will pass the null through and `setOnClickListener` will probably fail, and I should confirm the old `findView` failed in the same way. A test should check that tapping `tvBuyPremium` calls `onViewClicked` once, that a rapid double tap does not fire it twice, and that unbind still releases the fields and the listener.